Several list adapters, including the refund-history adapter (GetbackAdapter), look up their row views with redundant casts and store them in meaningless names like txt1 to txt4. That makes getView hard to read and easy to get wrong when wiring data to fields. Clean these up so each view has a name saying what it shows, with no change to what any row displays.

In GetbackAdapter.getView I inflate get_deposit_item and fetch four TextViews, each cast explicitly from findViewById and named txt1 through txt4. They hold the creation time, the refund amount, the status, and the hint about where to check the refund. The status view shows "退款中" in red when getPay_status() is 0, and "已退款" in the layout's colour for any other value. The hint view shows the Alipay text when getPay_type() is 1, and the WeChat text otherwise. None of that logic needs to change. The problem is only readability: the casts are noise, since findViewById is generic and infers the type from the assignment, and the numbered names hide which field is which.

I'll drop the casts and rename the views time, money, status and type after the IDs they bind to. I'll leave the per-call inflation and the missing convertView reuse alone, because this is a naming and cast cleanup, not a recycling change. The same pattern appears in the other adapters, JoinAdapter, Dc_My_xcAdapter, JifenLogAdapter and the rest, so I'll apply it there too. I have to keep each name paired with the right ID. A quick render check should confirm that the text and the red status colour for each pay_status and pay_type case come out exactly as before.